Several fragments import androidx's OnBackPressedCallback under aliases. Some use an unclear one, u_2; others use BackPressedCallback, which collides with inner class names such as the MFA fragment's own BackPressedCallback. Other androidx types are aliased too, for example ContextCompat as ColorResolver. A reader can't tell what these types are at a glance. The code should use the real type names with behaviour unchanged, so back-press handling is easy to follow and search.

In this MFA fragment, OnBackPressedCallback comes in as u_2. That name shows up in three places: the type of backPressedCallback19, the return type of getBackPressedCallback, and the superclass of the private inner BackPressedCallback, which it builds with true so it starts enabled. In some other files the alias is BackPressedCallback, which reads like a local class. Here it would sit next to a real inner class of that name. So I'm dropping the alias and using the plain androidx name everywhere it appears. It's purely a naming change. Nothing about enabling, logging, or raising backEvent moves.

I'm not adding a new project-wide typealias, because that would just be another indirection. The fragments that share the base GallazaAppBarFragmentAlt, like QuestionnaireFragment, CameraPermissionFragment and EidSessionFragment, get the same treatment. So do the camera and document fragments. The same goes for other aliased androidx imports such as CustomTabsIntent and ContextCompat, and I'll rewrite their call sites to the real names. I need to check that no file in this set already declares or imports another symbol named OnBackPressedCallback, because unaliasing would then clash. Since the overrides must still match the base signature, a clean compile is the main check. A quick back-press test per screen should confirm the callbacks still fire.